Wire-bond membership of a pin instance in a bond ring definition (a BONDRING personality) is kept as an ordinary personality mapping. That mixes it up with route-group membership, and a pin can end up bonded in several rings. What I want is this: a pin instance is wire bonded in at most one bond ring, and that ring can be asked for directly. Bonding a pin into a ring must not make it look like a member of that ring's route group. A bond finger instance whose template was made for a ring should still report that ring as its route group.

Today `belongsToRing`, `assignToBondRingDefinition`, `unAssignToBondRingDefinition` and `belongsToAnotherPersonalityOnSameDeviceTemplateAs` all go through `PersonalityMap`. `getBondRingPins` is simply `getMemberPins(p)`. So "this pin is wire bonded in ring p" and "this pin is a member of personality p" are the same record. `getRouteGroup` scans the same pin maps for a personality whose type is in `ROUTE_TYPES`. If that set includes BONDRING, which I should confirm, then bonding a die pad makes the pad's route group the bond ring. Nothing in the mapping stops a pin from being assigned to two rings either. The "another ring on the same template" check exists to catch that after the fact.

I'll give `PinInstance` its own persisted reference to the bond ring personality, written with `setValue("bondRingPersonality", …)`. The relation name then gives the reverse lookup for free: `getBondRingPins` collects `getRelated("PinInstance-bondRingPersonality")` instead of reading member maps. A single field enforces "at most one" by construction, so I don't have to validate a list of maps. It also frees the personality maps to mean route membership only.

A bond finger on the package side also needs to keep routing in its ring. The ring is mapped on the finger's `PinTemplate`, so `getRouteGroup` falls back to the first BONDRING personality mapped on the pin template when the instance has no route-type map of its own.

Edge cases:
- Assigning a second ring silently replaces the first.
- `unAssignToBondRingDefinition(p)` clears the field only when it actually holds `p`, so a stale call for another ring does no harm.
- `belongsToAnotherPersonalityOnSameDeviceTemplateAs` now checks the one stored ring against `p` and its owner.

Other changes:
- `assignToBondRingDefinition` now returns a boolean instead of a `PersonalityMap`, so callers that used the map need updating.
- Existing designs that stored bonding as personality maps probably need migrating or re-deriving.
- I need to check what happens to the reference when a ring personality is deleted.

A test should pin down:
- Assigning A and then B leaves only B, and `getBondRingPins(A)` is empty.
- Unassigning with the wrong ring keeps the assignment.
- A bonded die pad no longer reports the ring as its route group.
- A finger instance whose template is mapped to a ring reports that ring.
- An explicit RDL map on an instance still wins over the fallback.